The service request acceptance test (B14) takes a client from raising a request on the dashboard to writing about it in the detail. It never checks that the Open list can be sorted. Sorting by submit date is something clients rely on. The journey should cover opening the Sort menu, picking "Submit date", seeing the menu close, and still finding the request in the list before opening it.

Right now the test raises "Invoice 1042 is wrong" on an org with a Billing channel. It checks that the board has the right description and routing_channel, then taps the request title straight away to reach the detail. Nothing in this path touches the sort control, so a broken Sort menu or a list that empties after sorting would go unnoticed. I'm adding the sort step at the point the request sits under Open, just before it is opened. That keeps it inside the same user story and means no separate setup is needed. I'm also updating the class doc so it still describes the journey accurately.

I'll drive the step through the host helper by tapping the visible labels, using the R.string.Sort and R.string.sr_sort_submit_date resources rather than hard-coded text, so the test follows the localized labels. The assertions need to pin two things. First, the Submit date row is gone from host.texts(), which shows the menu closed after the choice. Second, "Invoice 1042 is wrong" is still listed, so sorting did not drop it. That needs assertFalse imported. I'm not trying to check the order itself: with only one request there is no order to check.